The app component's accessor for the shared RealmManager is named getImageLoader, and a comment is needed to explain that it does not return an image loader. Callers and readers are misled. The accessor should be named for what it returns, so call sites read honestly.

Today AppComponent declares RealmManager getImageLoader(), and the interface carries a comment apologising for the mismatch. In the generated DaggerAppComponent, the field backing it is imageLoaderProvider. That field is a DoubleCheck-wrapped AppModule_ProvideRealmManagerFactory, so the binding really is the RealmManager singleton. The only problem is the name. Giving the accessor a name that matches its type, getRealmManager, and renaming the field to realmManagerProvider removes the need for the comment. Keeping the old name under a better comment would leave every call site confusing.

Behaviour must not change. The binding, its scoping and the null check in the hand-written component implementations all stay as they are. Every caller has to move together: HealthApplication's init call, the Factory in ActivityComponentImpl and FragmentComponentImpl along with their comments, and the many test classes that clear Realm tables through the accessor. Compilation catches any caller that is missed. The existing tests that fetch the store through the component should keep passing once their calls are renamed. They show that the renamed accessor still returns the same RealmManager instance.